Confirming a quantity on the sale screen queries the database but never closes the cursors or the connection it opens. Repeated use leaks these resources and can log warnings or exhaust cursor limits. The confirm action should release everything it opens once it is finished.

In QuantityConfirmListener's onClick, the price lookup for each ingredient runs a query into precioingrediente. It iterates the rows to pick ingredientPrice, then computes rawTotal, and never closes that cursor. This happens in two separate branches. Further down, the outer cursor listRow2 and the db handle it came from are also left open once the insert into factura_tmp through db3 finishes. Only db3 is closed today. Each tap leaves these open until garbage collection, and SQLite reports leaked cursors.

The fix is to close each precioingrediente right after its loop, once the price is read and before the parse of cantidad. Then close listRow2 and db after the block that writes to factura_tmp. I am keeping the existing flow rather than restructuring into try/finally. It is the smallest change and matches the close-after-use style the neighbouring screens get. One risk remains: if parsing cantidad throws, the closes after it are skipped. A test should confirm the confirm flow still adds the factura_tmp line and returns to Factura with totals unchanged.